SkipButton and StopButton still call FlightPanelButton with its old argument names (painter, onClick, dialogText, dialogContent as a composable, buttonText). FlightPanelButton's parameters have been renamed, so these two call sites no longer match it. They need to use the current names so the flight panel builds and keeps working.

FlightPanelButton now takes icon, onAction, dialogTitle, dialogContent as a plain string, dialogContentComposable as an optional composable, enabled and dialogConfirmText. When no composable is given, it falls back to a Text built from dialogContent. SkipButton passes an empty composable through the old dialogContent slot. StopButton passes its message through dialogText. Both label the confirm action buttonText. I map each argument across. For Skip, the empty lambda has to go to dialogContentComposable and not to dialogContent: that name now expects a string, and I want Skip to keep its empty body. For Stop, the "You will be redirected to the mission screen." text goes to the string dialogContent so the fallback Text renders it.

The behaviour is meant to stay the same. Skip confirms with "Skip", Stop confirms with "Abort", and the titles and the enabled flags are unchanged. I keep named arguments rather than positional ones because the two content parameters sit next to each other and could be mixed up. A test should open each dialog and check its title, its body text (empty for Skip), its confirm label, and that confirming calls onSkipStep or onStopMission. Other callers of FlightPanelButton probably need the same check.